The helper classes around QuestionFragment name things inconsistently. QuestionListParser keeps its fragment in a field called tabFragment and takes a constructor parameter called cmd, while sibling classes use fragment. This makes the code harder to read and search. The names should be uniform and descriptive everywhere, with no change in behaviour.

QuestionListParser holds a QuestionFragment in a field named tabFragment, set from a constructor parameter named cmd. parseResponse uses Gson to read the response into a Map and then parses the nested "json" string into fragment.questions. A null list becomes an empty ArrayList, and the parser then sends message 1 to the fragment's handler. Nothing there is wrong. The names are simply misleading: cmd suggests a command object, and tabFragment doesn't match the fragment field that QuestionResponseParser, QuestionErrorCallback and QuestionHandler already use.

I'm renaming the field and parameter to fragment and updating the class Javadoc so it refers to the new name. The parsing logic, the null fallback and the message number stay exactly as they are. The same cmd-style parameter appears in the type tokens, EmptyResultCallback and the other fragment helpers, and TimeChoiceClickListener takes time_setting, so I'll rename those in the same pass, including EmptyResultCallback's tabFragment field. The fields are package-private, so I still need to check for any other class in the package that reads tabFragment directly. No new test is needed beyond compiling and confirming that the existing behaviour still fills questions and sends message 1.